The static state fields on MyApplication have names that do not match what they hold. The pending contract question sits in `serverHost`, the push registration id sits in `userName`, and the news type and id sit in `avatarUrl` and `nickName`. Rename them so that readers of the code are not misled.

Right now QuestionModelService rebuilds its ModelServiceQuestionVO from `MyApplication.serverHost` after a restart, and its class comment says the same. ContractModelActivity writes the question JSON into that field and clears it on done, on stop and on error. `apiKey` holds the answer state. None of these names say "host" or "key" in any real sense. Comments in MyApplication try to explain the mismatch, which shows how confusing the names are. The same problem holds for `userName` (the push id), `channelName` (the user agent), and `isBootFinished`/`avatarUrl`/`nickName` (the pending detail).

I am renaming the fields rather than adding yet more comments. That lets the comments shrink to something that matches the names. Behaviour has to stay exactly the same. Every reader and writer must move together: the service, ContractModelActivity, LoginActivity, MyApplication itself and the NameLoginActivityTest that copies LoginActivity's init. Any remaining reference to the old names will fail to compile, so a build catches what I miss. The existing tests should still pass unchanged apart from the rename.